Several Robolectric test classes in the app's suite (the wallet, lead, chat and networking tests, among others) each carry their own private copy of the flow that starts the app, passes the first dialog and splash screen, sets aside the privacy policy, signs in as the demo advocate and reaches the home screen. The copies have drifted: they fill in the credentials differently and wait for the next screen in different ways. The wanted outcome is one shared way for tests to log in as the demo user and open a drawer entry, so the copies stop diverging and each test reads as its scenario.

Right now WalletTest has a private login() that builds FirstDialogActivity and follows it to SplashActivity. It idles the main looper for 10 seconds and then follows on to LoginActivity. It drops the next started activity, which is the privacy policy opening over the login screen, and types Store.DEMO_EMAIL and Store.DEMO_PASSWORD into the username and password fields. It clicks btn_sign_in and returns the MainActivity it lands on. LeadTest has almost the same method, except it calls setText directly. ChatTest's openInbox does the login inline without discarding the privacy policy. It relies on its own started() helper, which skips intents for other classes until the wanted one appears, and then it scans lv_drawer_menu for "Messaging". NetworkingTest already calls login() and openMenu(), so those helpers probably already sit in AppTest or are about to move there.

I want one login() and one openMenu(activity, type, label) on the shared AppTest base class, and I want every test to use them. The alternative the code suggests is to keep the per-class copies and only fix up each one. I'm not doing that because it keeps the same drift going. The shared login should skip unrelated started activities the way ChatTest's started() does. That way the privacy policy is passed over whether or not it shows up, and nobody has to discard exactly one intent.

With the shared helper in place, WalletTest drops its private login() along with the FirstDialogActivity, LoginActivity, MainActivity, SplashActivity and TimeUnit imports. It keeps calling login() as before. In NetworkingTest, the drain() calls before clicking probably become unnecessary if the shared openMenu leaves no pending intents behind, but that still needs checking. The openMenu fallback label "Downline" also goes, which means the drawer entry must match "Down Line" exactly. The existing wallet tests should still pass unchanged, which shows that the shared login reaches MainActivity the same way the private one did.